When someone accepts an optional update on the splash screen and the download then fails, the app should carry on as if no update had been offered. The splash screen should stay open and hand over to login after the usual second. The "正在更新版本" waiting dialog used by a forced update should also never be shown by a splash screen that is paused. Today only the happy path of a forced update is covered. A failed optional download must not end a session the user could otherwise have used, and nothing should try to show a dialog on a screen that is no longer in front.

The splash test today has one update scenario. It publishes version 2.0 as forced, confirms the dialog and marks the download successful. It then delivers ACTION_DOWNLOAD_COMPLETE by hand to the manifest receiver, as the system would, and checks that an ACTION_VIEW intent for the apk reaches the installer. It never reaches the other branches: an update that is optional, or a download that ends in failure. So whatever the receiver and SplashActivity do on failure is unchecked. They probably treat every failure the way a forced update would, and close the app. That needs a look in the receiver.

The outcome I want is simple. An optional update whose download fails leaves the splash activity running, and the normal path to login goes on. The force flag is what tells the two failure cases apart. A forced update that fails may still have to stop the user. An optional one should not. I will make sure the failure branch reads that flag rather than always ending things.

The second concern is the waiting dialog that showNotCancelWaitingDialog puts up for a forced update. It can be asked for when the splash screen is no longer resumed. Showing a dialog on a paused or finishing activity is a classic source of window errors. So the method should do nothing unless the activity is still in a state where a dialog makes sense. I would rather guard inside that method than at each caller, since the download callbacks can arrive whenever they like.

For the tests, I split the existing scenario into two helpers. One, confirmUpdate(force), publishes 2.0 with the given flag, mounts external storage, sets up the downloads provider, starts the splash screen and clicks the positive button. The other, finishDownload(status), checks the request URI, sets the download status and delivers the broadcast to the manifest receiver. The success test becomes confirmUpdate(true) followed by STATUS_SUCCESSFUL. It keeps its installer assertions.

The new test uses confirmUpdate(false) with STATUS_FAILED. It asserts that splash.isFinishing() is false and reuses assertLoginAfterOneSecond, so the login hand-off is proven and not just the absence of a finish. It then builds a fresh SplashActivity, sets it up, pauses it and calls showNotCancelWaitingDialog("正在更新版本"). That pins down that the call is harmless on a paused screen. I need assertFalse imported for the first check. The fixed download URI assertion stays in the shared helper, so both tests still confirm the right apk was requested.